The friend service's public interface misdescribes its parameters. add, remove and get are documented as taking a user id when they take the friend's id, and getList claims page-based paging with sortBy. SDK users should be able to call it correctly from the signatures alone.

Today IFriendService names the first argument of add, remove and get userId. FriendService already treats it as the friend's key: it passes platform.getGuid() as the owner and the argument as the friend to userfriendService.get, create and delete. So the interface suggests the wrong value. I'm renaming it to friendId in both the interface and the implementation so they agree. Renaming only changes what users read. I'm not reworking behaviour, because the calls already do the right thing. Other service interfaces are getting the same kind of alignment.

getList is riskier. It goes from (userId, page, limit, sortBy) to (guid, limit, offset, filter), and both middle ints keep the same type. Existing callers will still compile, but their page and limit values will silently land in the limit and offset slots. I still need to check FriendService.getList and every caller to confirm they forward limit and offset in that order. A test should pin that getList passes limit, offset and filter through unchanged to the backend call, in the right positions.